The data-entry screens (activities, complaints, daily visit, collection and others) each carry their own copy of the same plumbing: dashboard header setup, the customer search box with its clear button, the location read before a photo or a save, the "please wait" and "saved" alerts, and the analytics screen hit. The copies already differ in small ways, and every fix has to be made several times. I want these screens to share one implementation of that common behaviour, with no visible change for users: same titles, same customer picking, same location checks, same alerts and same back navigation.

Right now the activity screen extends the plain support Fragment and does everything itself. In onCreateView it grabs the analytics Tracker from MortarApplication, shows the dashboard sync and logo icons, sets the title from screenList id "8", and wires iv_sync to restart DashboardActivity. It builds auto_textRetailer from Database.getAllStore with a RetailerAdapter and fills storeId only when a suggestion is picked. tvclearCus empties both the text and storeId. Before the farmer photo and before saving, readLocation runs. It asks PhotoCapture.readLocation, falling back to the last fused location. When GPS is off it calls displayLocationSettingsRequest, and when latitude is still 0 it shows the please_wait alert. onResume sends the "Activities" screen hit and refreshes the fused location.

The complaints, daily activity and collection screens each hold nearly line-for-line copies of this: the same fields (stringLatitude, lattitude, myLocation, photo, mTracker), the same alert builders, the same retailer autocomplete. The duplication is the problem. Nothing is broken yet, but each copy drifts independently.

I am pulling the shared parts into a common base, EntryFormFragment, that these screens extend. It gives them showHeader(screenId), which does the icon, title and sync wiring. It gives setUpCustomer(view), which owns auto_textRetailer, tvclearCus and storeId. It gives capture(view, requestCode) for the locate-then-open-camera step and locationReady() for the locate-before-save step. It also gives trackScreen(name) and the two alert dialogs. One option is a static helper class that each fragment calls into. I prefer the base class here because the shared state (storeId, the photo file, the cached location) and the onResume location refresh are tied to the fragment's lifecycle. A helper would still leave every screen declaring the fields and forwarding the calls. The subclass keeps what is really screen-specific: REQUEST_CODE_CAMERA, the village and product pickers, the farmer list, and the activeFragment choice between 0 and the hub based on the frompage argument.

The save handler becomes locationReady() && checkValidation(). The order matters: validation must only run once a fix exists, as it does now. locationReady has to keep the three outcomes exactly. With GPS off it shows the settings request, with latitude 0 it shows please_wait, and only otherwise does it return true. capture must keep calling hideSoftKeypad and PhotoCapture.openCamera with this fragment, so the result still reaches this fragment's onActivityResult. The photo file now lives in the base, so I still need to check that onActivityResult reads it from there. The base's onResume probably takes over fetchingLocationOnline, since this screen now only calls super.onResume(), trackScreen("Activities") and the activeFragment logic. I also need to confirm that saveActivity still reads storeId and the latitude and longitude strings through the base rather than through fields that no longer exist here.

Several imports become dead here: DialogInterface, Location, AlertDialog, the analytics classes, OnSuccessListener, RetailerAdapter, RetailerListModel, BackStackManagment, MortarApplication and File. The class comment should stop claiming storeId as a local field. The other entry screens get the same treatment, and their layouts must keep the auto_textRetailer and tvclearCus ids that setUpCustomer looks up.

Tests should pin down the unchanged behaviour. The title comes from screenList "8", and the screen hit is "Activities". Picking a customer suggestion shows partnerId-businessName and sets storeId, and clearing it nulls storeId. With GPS off, both the farmer photo and save trigger the location settings request. With no fix yet, both show please_wait and nothing is saved. A valid save shows "Activity saved successfully" and returns to the fragment chosen by the frompage argument.